In the Wialon background service, the message-notification method takes an int parameter called `message`. That name makes it look like message content or a message id, when it is really a string resource id. That id is used both to look up the text and as the notification id. Rename it so the code reads correctly and the replace-previous-notification behaviour stays clear.

`showMessageNotification(int message)` passes its argument to `getText` to get the displayed text. It then passes the same int to `notificationMgr.notify` as the notification id. The existing comment says the notification id is the string resource id, so each new message replaces the previous notification. The parameter name `message` hides that. A reader could think it is some message value, or could pass a different int and break the look-up or the replacement behaviour.

I will rename the parameter to `messageResId` and update both uses. This is purely a rename inside the method, so behaviour does not change. I am not adding a separate notification-id parameter, because reusing the resource id is intentional per the comment. Callers pass positionally and need no edits, though a quick look at them is worthwhile. A test only needs to confirm the same text and notification id result for a given resource id.